Several helper methods in the notes UI fragments put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should be tidied so these methods return the value directly, with no change in behaviour.

In NoteCapsaContentFragment, getNoteListFragment and getNoteFilterFragment each look up a child fragment by tag ("noteListFragment" and "noteFilterFragment") through getChildFragmentManager().findFragmentByTag. Each casts the result, stores it in a local, and returns that local. The same pattern appears in NoteFilterFragment.newInstance, which builds a fragment and returns it through a temporary. These locals add nothing: no logging, no null check, no setup between the assignment and the return. Returning the expression directly is the plain fix, and it matches the "redundant local variable" inspection that probably flagged these spots.

Behaviour must not change. The tag strings, the casts and the null result when no fragment matches a tag all stay as they are. Callers therefore see the same values and still need their own null handling. Other files get the same treatment, and I should still check each of them for any side effect between assignment and return before inlining. No new test is needed beyond confirming the build compiles and existing fragment tests still pass.